The screen router drives fragments through calls with short, opaque names such as p0, u0, T, U, k, b, f, g, h, n, p1 and q1, on the fragment manager, fragments and transactions. Nobody can tell from reading it whether a screen is being added, attached, detached or removed, or which commit variant runs. One comment even describes the destructive replace wrongly. The router's fragment handling should read in terms of the standard AndroidX fragment and transition APIs, with behaviour unchanged and its comments accurate, so it can be reviewed and maintained.

The router keeps one RootStack per root and shows only the current root's top screen. Every interaction with the fragment layer goes through cryptic members. The delayed clearRunnable checks manager.p0() or manager.u0() before detaching parked fragments with t.k and committing with t.g(). The show path checks fragment.T(), adds with t.b, sets an enter transition with p1, attaches with t.f and commits with t.h(). Removal sets an exit transition with q1 and calls t.n. RootStack's pop-to-root loop uses the same q1 and n calls. Screen's getEnterAnimation returns a type o built by n(80), imported from f.r.

The behaviour seems right, but the names hide what it does. Matching each call to its arguments and context gives a consistent mapping. p0 and u0 are isDestroyed and isStateSaved. T and U are isAdded and isDetached. b, f, k and n are add, attach, detach and remove. g is commit and h is commitAllowingStateLoss. p1 and q1 are setEnterTransition and setExitTransition. The same letter means the same transaction operation in the router and RootStack: k is always a detach and n always a remove, while Screen's n(80) builds a Slide. So I can rename at every call site without changing semantics. I will also switch Screen and the new ResultScreen to androidx.transition Slide and Transition, so getEnterAnimation and getSwitchTransition return a type the router can pass straight to setEnterTransition and setExitTransition.

I could wrap the opaque calls in small helpers with readable names. That keeps two vocabularies alive and adds a layer for no gain. Calling the real API directly is simpler and removes the dependency on the f.r types. The router file also gets an import of the app's R class, probably because it references resources elsewhere in the file; I need to confirm that it compiles against that package.

The commit variants need care. The trim uses plain commit, which is only sound because the runnable returns early when the manager is destroyed or its state is saved. That guard must map exactly to isDestroyed and isStateSaved. The show path uses commitAllowingStateLoss, and the comment about removing the key from detachedFragments before the commit still holds. The replaceTop KDoc says the destructive branch removes the old fragment. The code calls detach, which keeps it in the manager, so I will correct the wording to say it detaches.

Tests should pin the transaction sequence. Showing a screen whose fragment has not been added should add it with the screen's key, then attach and commit allowing state loss. An already-added fragment should only be attached. The trim must do nothing once state is saved, and must skip fragments that are already detached. A destructive replaceTop should detach the old fragment with the screen's enter animation as its exit transition. A non-destructive one should park it for the trim. Popping to root should remove every non-root fragment with a null exit transition.